On the new post screen, picking a photo and then publishing at once, before the photo has finished scaling, can crash the app. A link preview that arrives after a photo was chosen can also replace the photo's preview area. Publishing should never crash in this case, and once a photo is picked it should stay the post's visual, whatever link preview arrives later.

Right now, picking a photo sets fgImagem to true and starts ReducaoImagemAsyncTask to scale the image in the background into imgFoto. publicar checks only fgImagem and then casts imgFoto.getDrawable() to BitmapDrawable. If the user publishes before the task sets the drawable, that cast gets a null or some other drawable type, and the call fails. Separately, urlListener's processCallback takes any non-null InfoUrl: it stores it in infoUrl and fills lblSiteTitulo and probably the rest of the preview area. A slow URL lookup can therefore land after the photo was picked, overwrite the preview and leave infoUrl set for publicar to attach.

I'll guard the cast with an instanceof BitmapDrawable check. The other option is blocking publish until the task ends, but that needs state the task probably doesn't expose. With the guard, an early publish just goes out without a bitmap instead of crashing. Whether that is acceptable, or whether the button should be disabled until scaling finishes, still needs a look. In the listener I'll also ignore the result when fgImagem is set, and update the doc comment and the comment beside the async task to match. Tests should cover two cases: publishing while imgFoto has no BitmapDrawable does not throw, and a late InfoUrl callback after a photo pick leaves infoUrl and the title untouched.